Two faults in the driver app's order screens. In the first orders list, a row that is reused for an order with no amount still shows the amount of the order it showed before. This affects both the 接送站 and 省内 rows. A driver could read a fare that does not belong to the order.

In order details, tapping the map should open 高德地图 only when that app is installed. Otherwise it should show the toast "请先安装高德地图客户端" instead of failing or silently doing nothing.

The stale amount is probably a binding issue. The row code likely writes tv_amount only when getOrderAmt() is non-null and leaves the view alone otherwise. A rebound holder then keeps whatever text it had. The fix belongs in the adapter binding for both the railway and in-province row types: clear the text when the amount is missing rather than skip it. The test opens the orders tab and copies adapter.getData(). It first asserts that the first two rows show a non-empty amount, so the test cannot pass by accident. It then nulls orderAmt on those two orders and calls setData again so the same holders rebind. Both rows must then show an empty string.

For the map, the details screen's mv_map click probably fires an AMap intent without checking anything. I want the handler to ask the PackageManager whether com.autonavi.minimap is installed. If it is not, the handler shows the toast. If it is, it starts an activity whose data is the AMap myLocation URI with sourceApplication=softname.

The test clicks mv_map on a fresh Robolectric package manager and expects that exact toast text. It then installs a PackageInfo with the AMap package name through shadowOf(app.getPackageManager()), clicks again, and checks the data string of the next started activity. Doing both cases in one existing details test keeps the setup shared. The later accept flow keeps working because the map clicks do not change any order state.